In the 3D axis code, the method that lays out the tick labels computes one justification code per label, picked by which side of the wall the axis faces. The local variable that holds it is named as if it were a title justification, though it is never used for the title. That misleads anyone reading or changing the label layout, especially near code that does deal with title bounds. Please rename it so the name says it is a label justification. Behaviour must not change: the same codes, rectangles and stored justifications as today.

This method in Axis3DObj works out where each tick label sits around a 3D axis. First it gets a pseudo-quadrant from getAxisPseudoQuadrant using nAxisAngle and bVertLabel. It then switches on that pseudo-quadrant and, by comparing nAxisToWallAngle with nAxisAngle, stores a code between 1 and 8 in a local currently named nTitleJust. Later, inside the per-label loop, the same switch tests that code (against 3, 1, 2 or 4 depending on the case) to choose how the label Rectangle is built around pLabelPos[n]. At the end of each pass the code is wrapped in an Integer and inserted into vLabelJust at index n, next to the rectangle inserted into vLabelRectList.

Nothing is actually broken. The trouble is that the variable's name says "title" while all of its uses concern labels. Its own declaration comment reads "justification code stored for every label", and it is read only by the label-rectangle tests and the insertion into vLabelJust. A little further on, the method copies title bounds field by field into the caller's rectangle. With a "title" variable living next to that code, a reader could easily assume the justification feeds the title placement, or reuse it for the title later. The name should match the role, so I am renaming it to nLabelJust. That lines up with vLabelJust and vLabelRectList.

I thought about doing more: replacing the magic numbers 1 through 8 with named constants, or merging the repeated "nAxisToWallAngle within nAxisAngle to nAxisAngle + 180" tests. Both would be worth doing at some point, but they touch logic and widen what a reviewer must check. For this task I am keeping to the rename, so the change can be checked as purely mechanical. Every assignment and every comparison keeps its exact value, and the conditions stay as they are.

Every occurrence has to change: the declaration with its initial value of 0, the assignments in the ANGLE_HORZ, ANGLE_VERT and two other cases of the first switch, the equality tests in the six cases of the rectangle switch (ANGLE_HORZ, ANGLE_VERT, ANGLE_QUAD_1_A, ANGLE_QUAD_1_B, ANGLE_QUAD_2_A, ANGLE_QUAD_2_B), and the final insertElementAt into vLabelJust. If I miss one, the code probably won't compile, because nTitleJust would no longer exist. That makes the compiler a useful check. I also need to make sure no local or field already called nLabelJust exists in this scope that the rename could shadow or collide with. The name is local to the method, so no other file should need edits. Still, I'll search the project for nTitleJust to confirm nothing else used the same name by copy.

One case is worth keeping in mind. If the pseudo-quadrant matches none of the first switch's cases, the variable stays 0, and the second switch, which tests the same pseudo-quadrant, matches none of its cases either. The rename leaves that as it was, and I'm not changing it here.

For testing, behaviour should be identical, so a regression check is enough. For axes at angles in each pseudo-quadrant, including ones where the wall angle lies on either side of the axis angle, the rectangles in vLabelRectList and the integers in vLabelJust should match what the code produces before the rename, element by element and in label order. If there are existing rendering or layout tests for the 3D axis, they should pass unchanged.